BaseFragment can already register a secondary list with its pull-to-refresh. It has no matching way to register the main list and refresh layout, or to attach the main adapter with load-more. Each fragment repeats that wiring by hand. A single, consistent setup for the primary list is wanted, in line with the activity-side helpers.

BaseFragment already has setSecondaryRecyclerView(RecyclerView, SwipeRefreshLayout) and setRefreshLayout. It also keeps primaryRecyclerView and adapter fields, and it serves as the load-more listener for a BaseQuickAdapter. What it lacks is an entry point that sets the primary list and its refresh layout together. It also has no entry point that binds the main adapter to that list. The activity code being moved over now calls setPrimaryRecyclerView, so the fragment base should offer the same name. I add setPrimaryRecyclerView, which calls setRefreshLayout and stores the list. I also add setAdapter(BaseQuickAdapter), which does four things: stores the adapter, registers this fragment as the load-more listener on primaryRecyclerView, sets the adapter on the list, and calls disableLoadMoreIfNotFullPage.

Order matters here. setAdapter dereferences primaryRecyclerView, so it must run after setPrimaryRecyclerView, and the Javadoc says so. A null adapter is ignored rather than cleared. A test should check three things: after both calls, the list holds the adapter; load-more fires into the fragment; and a short first page does not trigger load-more.